HomeActivity refers to its resources by raw integer ids instead of by name. This covers the camera permission texts, the associated-store dialog strings, the bottom tab icons, the tab text colors, the back-to-exit toast, the layout and the update dialog images. These numbers are generated at build time and can change whenever resources are added or removed, so the wrong icon, string or layout may show up, or the app may crash. They are also impossible to read or review. Every resource reference in the activity should be symbolic, with behaviour unchanged. The same cleanup applies to other screens with hard-coded ids.

HomeActivity passes literal integers wherever it needs a resource. StringUtils.getString gets them for the permission rationale and the store dialog. ColorUtils.getColor gets them for setTextSelectColor on home_bottomView. Each HomeTabBean gets a pair for its selected and unselected icon. setContentView, ToastUtils.showLong and the update dialog config setters also take raw numbers. The view lookups already use R.id.home_bottomView, so the file mixes symbolic and literal references. Numbers like 2131690035 are values from one particular build of the R class. aapt can reassign them whenever resources in the module change, and nothing ties the literal to what it meant. The result would be a silent mismatch or a Resources.NotFoundException at runtime, not a compile error.

The fix is to replace each literal with the matching R constant: R.string, R.color, R.mipmap, R.drawable and R.layout. I need to map every number to its name. The tab icons repeat heavily, which helps. 2131690035/2131690034 is the blue and default home icon. 2131690056 is the red-theme selected home icon. 2131690434 and 2131690463 are the blue and red selected order icons, and both share the default 2131690438. The custom and me icons follow the same blue/red/default pattern, while the visit icon has only a blue and a default variant. That gives icon_home_blue, icon_home_selected, icon_order_red, icon_me_selected and so on. The existing names keep their spelling, including icon_order_defalut and icon_visit_defult. I reference them as they are and do not rename the resources in this change, since that would affect other files. The two select colors become CE3001B and C1777FE, and the layout becomes activity_home.

I could wrap the ids in constants or a helper that looks resources up by name with getIdentifier. Both options still hide the link between code and resource, and getIdentifier is slower and fails only at runtime. Plain R references let the compiler and lint check every use, and shrinking keeps anything referenced. This is also the style the file already uses for view ids.

Behaviour must stay identical. The when(userType) branches stay as they are: for example 9 and the else branch still set the red select color. Tab and fragment lists still line up by position. Only the source of each id changes. One risk is mapping a number to the wrong name, for instance confusing the blue and red "me" icons or the two order icons. I check each pairing against the branch's theme: red for the 301–305, 9 and default branches, blue for the others. The string used by ToastUtils.showLong must be a string resource id, as the overload expects, which it is.

Other activities and fragments have the same problem, such as OtherCardActivity, SettlementActivity and RedEnvelopeWithdrawFragment. They get the same treatment so no raw ids remain. The rest of the codebase probably still needs a search for 21310… style literals.

A simple test should check that the ids resolve. One check is that HomeActivity inflates without a resource exception. Another is that each user type yields the expected tab titles, icon ids and select color: CE3001B for the red-themed types and C1777FE otherwise. An instrumentation check, or a screenshot of the bottom bar per user type, would catch a swapped icon. A lint or grep rule rejecting numeric resource literals would stop the problem from coming back.